In the home screen's plans sheet, the subscription plans are listed with their name, price and description, but tapping one does nothing, so there is no way to pay for a plan. Tapping a plan should let the user pick a payment method and pay that plan's price.

Right now PlansAdapter's onBindViewHolder fills in each row's name, its price (from the home_plan_price string with price, currency and pack duration) and its description. It sets no click listener on the row, so the sheet is display-only. The payment card layout (item_payment_card, bound as PaymentCardBinding) exists, but nothing shows it for a chosen plan. I'll keep the plans adapter thin. Each row's itemView gets a click listener that hands the row's Context and Plan to a static entry point in a new payment-methods adapter in the subscription package. That adapter builds its own dialog. It lists the methods horizontally and pays through PaymentService. If the payment fails, it dismisses the dialog and shows a toast. Keeping this out of PlansAdapter means the plans list needs no knowledge of dialogs or payments.

The listener has to capture the plan bound at that position, so a recycled row always opens the plan it currently shows. The test should open the subscribe menu and lay out the plans list. Clicking the second row should open a dialog whose adapter holds the "Yearly" plan and has two cards. Tapping the first card should close the dialog and show the payment_unpaid toast. The user's subscription and premium flags should stay at 0.